On the settings screen, the push notification switch always opens switched on, even when the user turned push off earlier. It should open showing whether push is currently enabled. Separately, when a user is logged in but neither bound account name is set, the wb and wx account rows do not respond to taps, which they should.

Right now the switch setup calls mSwitch.setChecked(true) unconditionally, and the comment even says it ignores whatever App.isPushOpen held. A user who disabled push sees the switch on again when reopening settings. The fix is to initialize it from App.isPushOpen(). I need to check whether the switch's change listener is attached before the initial setChecked. If it is, it probably fires and rewrites the push state, so the order matters. A test should turn push off, build a fresh activity, and assert the switch is unchecked and push is still off.

In initData, when the user is logged in and neither name is set, no branch runs, so ll_wb_login and ll_wx_login never get this as their click listener. I'll add a final else that sets only those listeners and leaves the rows' look unchanged. I'll also update the comment. onClick already re-checks the login state and the bound names, so those taps should be handled there.